Several signatures, including CheckInStatusInstrumentation.instrument, declare their reactive return type as `pn.u_2`, a name that says nothing about what callers get back. I want these signatures to name the actual RxJava `Single` type, so the code reads clearly and matches the rest of the reactive code.

Today `instrument` takes a list of `Lounge` and returns `u_2<List<Lounge>>`. It builds that value with `u_2.t` and a lambda that calls `applyCheckInStatus(lounges, this)`, so the work probably happens when a subscriber asks for it, not at the call. The behaviour is fine. The problem is the name: `u_2` is unclear, while `io.reactivex.Single` tells a reader at once that one value, or an error, comes back.

I am swapping the import and the declared types for `Single` and keeping the factory call `t` and the lambda exactly as they are, so behaviour does not change. The same type appears in many interfaces (repositories, `CacheStore`, `NearbyService` and others), and `instrument` is an override. Its return type has to move together with the interface it implements, or the code will not compile, so I rename across the project in one pass, including `p_2` to `Observable` and `b_2` to `Completable`. A test should check that `instrument` still emits the lounges with their check-in status applied.